The HTTP layer refers to OkHttp and Retrofit types by unclear short names such as `b.ae`, `b.af`, `b.ad`, `retrofit2.m` and `retrofit2.b_2`, and calls single-letter methods like `a()` and `f()`. This makes the request and response wrappers hard to read and maintain. They should use the libraries' real, readable type and method names.

The response wrapper `ApiResponse` keeps the raw response as `ae` and an optional body as `af`, both imported from package `b`. Its constructor, getters and setter are all typed with those names. A reader cannot tell these are OkHttp's `Response` and `ResponseBody` without tracing them. The same pattern appears across the http package: `ApiClient` holds an `ad` body, `ApiService2` returns `retrofit2.b_2<af>`, and `RequestCall.enqueue` takes `retrofit2.d<af>`. The fix is to import `okhttp3.Response` and `okhttp3.ResponseBody` and retype the field, constructor, `getRawResponse`, `setRawResponse` and `getResponseBody`. Behaviour stays the same, and `ApiClient` still passes null for the body.

This wrapper cannot be retyped alone. Its callers have to move together, or nothing compiles. `ApiClient` needs `retrofit2.Response` and its `raw()` and `body()`, plus `Call.execute()`, and `ApiService2`, `RequestCall` and `ApiProxy` need `Call` and `Callback`. Inside `ApiClient`, Retrofit's `Response` must be written fully qualified so it does not clash with OkHttp's. A build, plus a request test that checks `getRawResponse()` and the parsed model, should pin this down.